InviteModel names its fields after unrelated concepts. The company code sits in `token`, the activity in `body`, the alias in `title`, the group in `chatId`, and the invite time in `expiresAt`. Mappers need a class comment to explain this, which makes mistakes easy. The field names should say what each field actually holds.

Right now InviteEntityDataMapper copies entity.groupId into setChatId, alias into setTitle, activity into setBody, company into setToken, and time into setExpiresAt. InviteDataMapper then reads those getters back into Invite's groupId, username, activityType, audience and time. The data flows correctly, but reading it needs the class comment to decode every name. `expiresAt` in particular implies an expiry that the value probably isn't. The cause is plain naming drift in InviteModel. The fix is to rename its fields and accessors (groupId, senderAlias, activity, company, time) and to cut the mapper comment down to a note about the sender fields. I'm not adding adapter methods or keeping the old names alongside the new ones.

The renames break every caller of the old accessors. Both mappers need updating, and any other users of getChatId, getTitle, getBody, getToken or getExpiresAt still need a look. The getter comment should mention company, activity and alias instead. InviteModel is Serializable, so renaming fields may affect stored serialized instances; that is worth checking. A test should map an entity through both mappers and check that each value lands in the same Invite field as before.